When a space has no agent policy, either because it isn't configured or because reading the policy fails, the household board screen hides the whole board. Only an error line and a "Not set up — off" button remain. The board should keep showing in that case, with the agents entry saying "Not set up — off". A failed policy read should also show its error message.

Today HouseholdBoardScreen wraps HouseholdBoardLazyContent in agentsPolicy?.let, so a null policy renders only the error banner and a TextButton reading "Not set up — off". The policy lookup uses runCatching and then getOrNull, so a failure is silently dropped and the banner shows only whatever error was already set. The real problem is that the board content depends on a non-null AgentPolicyView, even though the policy only decides the accept label on suggestions. I'll make the policy nullable all the way through: HouseholdBoardLazyContent, HouseholdBoardSuggestionItem, SuggestionRow, and suggestionAcceptLabel. The fallback branch goes away. AgentsSection will take the policy and pick its text from it, "Not set up — off" when it is null and "Tap to manage" otherwise. The policy read gets an onFailure that stores the message in error.

For the label, a null policy should behave like a policy without the "household.board" ACT capability, so it falls back to "Add to <kind>". Using capabilities.orEmpty() gives that result. Tests should check that suggestionAcceptLabel returns the "Add to" text for a null policy and "Let the agent add it" for an ACT policy. They should also check that the board still renders, and that AgentsSection shows the not-set-up text, when the policy read throws.